LoginClickListener looks up required child views through an unclearly named helper, com.bumptech.glide.d.z, which belongs to an image-loading library, not to view binding. The lookup should use the standard view-binding child lookup so the code reads clearly and stops leaning on an unrelated library's internals.

Right now findRequired in LoginClickListener calls com.bumptech.glide.d.z(root, id) to find a child of the inflated layout. If that returns null, it throws a NullPointerException naming the missing resource, which mimics generated view binding. The helper's name says nothing, and it lives in Glide's package, so the login screen depends on an odd entry point in an image library just to find a view. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the call generated bindings use. So I swap the call and add the import. The null check, the exception message and the unchecked cast to T stay as they are.

The same substitution is going into TrackDialog and DispatchHolder, so this file follows that pattern. I should still check that findChildViewById searches children the same way the old helper did, not the root itself, or whether it handles non-ViewGroup roots differently. A test should inflate the login layout, confirm each required view resolves, and confirm that a missing id still throws with the resource name.